In the chat screen, tapping an image whose content is already a full web address opens a broken link, because the static host prefix is always put in front of it. This happens for images on both sides of the conversation. Full addresses should open as they are, and relative paths should still get the prefix. Tapping a goods card should open the mall page from the screen the user is on, not from the application context.

Both image click handlers in the adapter build the preview URL by always joining the static-web host prefix to `chatRecord.getContent()`. The existing comment already admits this is wrong when the displayed image came from a full URL. In that case the listener gets a doubled address. The fix is for both handlers to check the content first. If it contains "http", it goes through unchanged. Otherwise the prefix is added as before. I'm using `contains("http")` as a cheap test rather than parsing a URI. It probably matches the check that decides how the image is shown, but that still needs a look. One edge case: a relative path that happens to contain "http" would be passed unprefixed. Also, a null content would throw, but the old concatenation never dereferenced it, so that risk is new. I'll update the comment so it matches the new behavior.

The goods card handler calls `startActivity` on `BaseApplication.getContext()`. The Intent has no FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context that way is likely to fail. Switching to `view.getContext()` starts it from the host activity and keeps it in the current task. The Intent's component context can stay as it is. Tests should check that the listener gets the exact content for full URLs and the prefixed path for relative ones, on both sides of the conversation. They should also check that a goods tap starts `NewMallHomeActivity` with the "url" extra.